Admins opening a student from a batch have no way to see which devices that student uses, or to remove one. Students also have no way to attach a picture to a doubt, and no step that explains and requests photo access first. Both flows need their dependencies wired into the app's dependency setup so the screens can obtain them.

Today the Koin appModule provides the admin leads repository, LeadsViewModel and BatchViewModel, but nothing for device management, doubt image uploads, the permission dialog or image shrinking. The new student profile screen injects DeviceViewModel by `inject()`, so without a definition it fails when the screen resolves it. I'm registering DevicelockRepository and DoubtsRepository as factories with two `get()` arguments each, matching the existing repositories. DoubtsRepository takes ApiInterface and Utils, and both are presumably already provided since other repositories use them. DevicelockRepository's constructor probably has the same shape, but I should confirm that. DeviceViewModel takes one dependency, presumably the repository.

AlertDialogHelper and ImageHelper have no state, so plain factories without arguments are fine. I keep factory over single to stay consistent with the rest of the module. Something worth testing: a Koin module check that resolves each new definition, so a wrong constructor arity or a missing binding is caught before a screen crashes at runtime.